When the screen projection and floating-bubble services are started a second time while a cast is running, the cast should survive and only one bubble should show. Nothing checks this today. A restart that drops the session or stacks a duplicate overlay would leave the user with a broken or cluttered screen.

The existing tests in ScreenSenderActivityTest open a WiFi connection and cast to a code, then check the bubble tap behaviour. None of them covers onStartCommand being delivered again to ScreenProjectionService or ScreenFloatService. Android can redeliver a start, for example when the activity starts the service again, and a second call should not create a new session or a new overlay view. I am only adding a test, so its job is to pin down the behaviour the services should already have. If it fails, the services need a guard that makes a repeat start a no-op, and I will have to check that code.

For the test, I cast to "2468" and then call onStartCommand on both service controllers with startId 2. Then I assert that BJCastSender still reports haveShareSession(). Through the Robolectric WindowManager shadow, I count the views whose layout type is TYPE_APPLICATION_OVERLAY and expect exactly one. Counting by overlay type, and not all views, keeps any unrelated windows out of the assertion.